The reservation screen has never been tested on the cases where the server refuses a booking. These cases are a stored value that is too low, a pile that another member takes before confirming, a station that takes no reservations, and an extension past the time limit. The screen answers each one with its own sheet. Tests should drive the screen through these flows and check which sheet appears, so that a regression in any refusal path is caught.

Today the test base's `click` just finds the view and calls `performClick`. That works for a single tap. These flows need several taps in a row: choose a time, move to the confirm panel, then confirm or extend. The screen drops any tap that comes within 1.5 s of the one before, so back-to-back clicks in a test are silently ignored. I'll make `click` sleep 1600 ms before each tap. Moving the clock forward instead would be faster, but I'd first have to check how the screen measures that interval. A real sleep works whichever clock it reads, at the cost of slower tests.

Getting to the confirm panel is the same in every test: tap `btn_next_step_confirm_detail`, then wait until `btn_next_step` exists. I'll put that in one helper. While I'm getting it to pass, a failure there prints every reservation and parking request so far, so I can see what the server was asked.

The refusals show up as dialogs, so a second helper waits until `ShadowDialog.getLatestDialog()` is showing and reads its `tv_title`. It then dismisses the sheet, so a later check can't pick up a stale one. If the title view is missing it returns null, and the assertion then fails with a clear message. The tests should pin each path to its string resource: `store_amount_not_enough`, `parking_lot_reserved`, `station_closed` and `extend_over_time`. That way a changed title or a missing sheet is caught.